TagTopicListPresenter still takes the old ViewLifecycle in its constructor. Sibling presenters are moving to the RxLifecycle LifecycleTransformer, so callers handing a transformer to this one won't compile. It should accept the same lifecycle type as the other BaseRetrofitPresenter subclasses.

TagTopicListPresenter's constructor takes a Context and an app.lifecycle.ViewLifecycle and passes both straight to super. The other presenters built on BaseRetrofitPresenter (TopicListPresenter, the other topic list presenters, the project presenters, CollectTopicLoader, and the API classes) are all switching that parameter to RxLifecycle's LifecycleTransformer. So BaseRetrofitPresenter's constructor probably now expects a transformer, and this class has to follow or it stops compiling. I'm not adding an overload that keeps ViewLifecycle, because nothing else in the family keeps one and it would leave two ways to bind requests to a view.

The change is only to the import and the parameter type. The body still just calls super, and pendingRequest is left alone. I'll keep the raw LifecycleTransformer type to match the siblings rather than adding a generic argument. Whatever constructs TagTopicListPresenter still needs a look so it passes a transformer instead of a ViewLifecycle. A check should confirm the project compiles and that tag topic requests are still disposed when the view goes away.